The two-argument coroutine body SuspendLambda2 is written against a set of coroutine runtime names: CoroutineLambda, CoroutineContinuation, CoroutineMarker and ResultUtils. The rest of the coroutine code is moving to the standard runtime vocabulary. For example, ContinuationImpl2 now extends ContinuationImpl instead of an opaque base class. This file should follow so that readers and tooling see one consistent set of names: SuspendLambda, Continuation, CoroutineSingletons and ResultKt. Its behaviour must not change. Both kinds, the label state machine, the suspension marker and the error path for bad labels should work exactly as they do today.

SuspendLambda2 is a two-kind coroutine body. Kind 0 holds an OffsetDispatchNode emitter and, on the first step, takes the receiver as a NestedScrollCoroutineScope and dispatches Offsets built from the interval. Kind 1 holds an AnimationHolder and an AnimatedNode and drives the holder's animatable toward an AnimationTarget using the node's animationSpec. Each kind runs a label machine. Label 0 calls throwOnFailure on the incoming result and then does the work, returning the suspension marker if the call suspends. Label 1 calls throwOnFailure again and, for kind 1, takes the result as the animation outcome. Any other label logs "call to 'resume' before 'invoke' with coroutine" and returns null. create builds a fresh instance so label is never shared, and invoke casts its arguments and calls invokeSuspend(Unit).

The problem is naming, not logic. The class extends CoroutineLambda, its constructors and create use CoroutineContinuation, the marker comes from CoroutineMarker, and failure checks go through ResultUtils. The companion change already moves ContinuationImpl2 onto ContinuationImpl. If this file keeps the old names, the two coroutine bodies disagree on what their base types are called. I want the standard names here: SuspendLambda as the supertype, Continuation for every continuation parameter and for the create signature, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for result checks.

I could add local aliases that map the old names onto the new ones. That would keep two vocabularies alive, though, and the goal is one. A straight rename is smaller and leaves nothing to maintain. I am not touching the state machine, the casts, the kind dispatch or the log message. Those stay exactly as they are.

The details I must get right are the signatures. create is an override, so its parameter and return types have to match whatever SuspendLambda declares. I still need to check that the base really exposes create(Any?, Continuation): Continuation and a super(arity, Continuation?) constructor. Both constructors pass 2 and a nullable continuation. The cast in invoke has to change to Continuation as well, or it will not compile against the new base. Every throwOnFailure call site needs the new owner: label 0 and label 1 for kind 0, and the same two for kind 1. Other files that construct SuspendLambda2 probably pass continuations typed with the old name, so they need a look. The remaining references to CoroutineLambda, CoroutineContinuation, CoroutineMarker and ResultUtils across the project should be searched out, so the old names either disappear or are consciously kept.

A test should pin down that behaviour is unchanged. Invoking kind 0 with a NestedScrollCoroutineScope should dispatch the offset and either complete or return the suspension marker. Resuming at label 1 should rethrow a failure result. Kind 1 should return the animation outcome after a resume. A label outside 0 and 1 should still log the error and return null. create should also be checked to return a distinct instance on each call.